In the doutmodulex8 device class, the trigger configuration code names the same packed value differently in each direction. When it reads, the measure id built from the measure type and measure byte is called `fmti`. When it writes, it is `fullmeasureTypeId`. The two sides are meant to mirror each other, so the mismatch makes them harder to compare, and `fmti` says nothing about what it holds. I want one clear, consistently cased name used in both places. Behaviour must not change at all. This is part of a wider naming cleanup across the device classes.

When getConfiguration reads a trigger, it builds a combined measure id: the event measure type id plus 100, OR'd with the measure byte shifted left by 24. It stores that as a string in a TR_MEASURE keyword record. setConfiguration reverses this. It parses the record, masks with 0x00FFFFFF and subtracts 100 to recover the type, and writes the top byte back as the measure identifier. The comments already say the two field orders must match. Yet the local is `fmti` in one method and `fullmeasureTypeId` in the other, so checking that they are symmetric takes more effort than it should.

I'll rename both to `fullMeasureTypeId`. The setConfiguration name already says what the value is, and only its casing is off, so it is the natural one to adopt rather than a new word. The other option, keeping the short `fmti` everywhere, would make the decode side cryptic as well. Each variable is a local in its own method, so there is no clash, and nothing outside uses these names. The string written to the record and its parsing stay the same, so stored configurations are unaffected.

This changes no logic. Precedence and masking stay exactly as they are. That includes `eemt.getId() + 100 | (...)`, where + binds tighter than |, which I leave untouched. The other files get similar renames: `params_` to `ifaceParams`, `subtypeId` to `portNum`, plus clearer parameter names. Each needs a check that every use moved with it. An existing round-trip test, or a new one, should show that a trigger read through getConfiguration and written back through setConfiguration produces identical bytes, for example type 5 with measure 2 mapping to 0x02000069 and back.